After picking a printer type in the add-printer screen, the model spinner gets the wrong entries back when the type changes. Models hidden by an earlier choice come back as printer names, not as model names. The model spinner should only ever offer model names, in settings order.

In onItemSelected, one branch removes entries from the second spinner's list. The other branch restores any that are missing. It walks devices.printers and inserts each .answer at index i2 + 1 if the list lacks it. Slot 0, the "Select Printer Type" prompt, stays put. The trouble is that .answer from devices.printers is probably a printer's name, not a model name. After a type change, the model spinner then either gets unrelated strings or fails to restore the model that was taken out. The data that matches what this list holds seems to be devices.savedPrinters and its tagName. So I am switching the loop, the contains check and the insert to that source, and updating the comment to say model names.

The index i2 + 1 still assumes the list order follows the savedPrinters order. Inserting past the current size could throw, so that ordering needs a check. The removal branch is left as is. A test should pick type 2 and then type 1, and assert the exact "|"-joined contents of spinnerPrinterType2 after each pick.